The early-access activation handler no longer fits the SDK around it. The shared helpers it relies on have been renamed or replaced: request hashing, device-parameter building, the loading-dialog task runner, dialog click binding and floating-button touch forwarding. It also still implements the old startup-step interface, while the other activation code already implements the activation contract. As a result the handler probably does not build against the current SDK. It should be brought in line so that CD-key activation works exactly as before: same request, same dialog, same loading behaviour. It should also be usable wherever the activation contract is expected.

Today the handler implements StartupStep. It signs its CD-key request through Digest.hash and adds parameters to the device-params object with put(). It wraps the check in ProgressTask.create with an AsyncWork whose run() does the work, then calls start(). It binds dialog buttons with setOnClick and forwards dialog touches to the floating-button controller through onTouch. ActivationPresenter already implements ActivationContract, and in its own dialog it now calls setClickListener and getFabController().dispatchTouch. So those are the names the rest of the SDK has moved to, and this handler has been left behind on the older ones.

I am not redesigning anything here, only moving each call to its current counterpart. The class will implement ActivationContract. Signing will go through Md5Utils.md5String over the same input string as before, and the device params will be chained with with(). The task becomes TaskRunner.runWithLoading with a NetworkTask whose request() calls checkCdkey, started by execute(). Button binding will use setClickListener, and the touch hook will use dispatchTouch. I could use runQuietly instead, but the old ProgressTask name points to a progress dialog, so the loading variant is the faithful choice.

One behaviour needs care. TaskRunner.execute only shows the loading dialog if Checks.isActivityAlive(activity) holds, and it dismisses the dialog only when it is still showing, before it hands the result on. So if the activity is gone, the check still runs but shows no loading dialog, and the handler's callback still fires. The callback then calls showDialogIfNotHandled on failure, and that path probably still needs a look to confirm it copes with a dead activity. ActivationContract's required methods also need checking against the methods the handler has today. Whatever built this handler as a StartupStep may need updating to treat it as an ActivationContract.

A test should activate with a well-formed CD key against a local server. It should check that the posted body carries cd_key, time and sign along with the device params, and that a loading dialog appears and is gone once the callback runs. It should also check that a failed check brings the activation dialog back, and that touches on that dialog reach the floating-button controller.